In the booking confirmation handler, the two back-stack pops to the car and main destinations use the KClass-argument form of popBackStack. I want them moved to the reified type-parameter form, so they read like the rest of the type-safe navigation code and keep the same popping behaviour.

For BookingConfirmationScreenAction.BackToCar and OpenBooking, the handler calls navController.popBackStack with RentsLongNavPath.Car::class or RentsLongNavPath.Main::class, plus inclusive set to false. It works, but the class-literal argument is more verbose than the reified generic overload that Navigation's type-safe routes offer. The alternative would be to pop to a route instance or a destination id. That would change what gets matched, so I only switch the call shape to popBackStack<RentsLongNavPath.Car>(false) and popBackStack<RentsLongNavPath.Main>(false).

The comments still describe the behaviour: pop to the newest matching entry and keep it, and pop nothing if there is no car entry. In OpenBooking, navigateToBookingDetails still runs after the pop, so Back still leads to main. I should probably confirm that the reified overload resolves by route type the same way the KClass one does. A test should check that BackToCar leaves Car on top, and that OpenBooking leaves Main directly below the booking details.